The goods detail screen works, but its code misleads readers. The method that moves the scroll view so the product description web view is in view is named as if it scrolls to the top. The public regex helper that collects image tags has a misspelled boolean parameter for case-insensitive matching. Both request chains are wrapped in casts to a request type that add noise and need an extra import. I want the names to say what the code does and the chains to read plainly, with no change in behaviour, so the next person doesn't misread the scroll or request flow.

Today `scrollToTop` only posts a `ScrollToWebViewRunnable` to `scrollView`, and its one caller I know of, `GoodsDescriptionCallback.onSuccess`, calls it right after loading the built image HTML into `activity.webView`. So the name describes the wrong target. I'll rename it to `scrollToWebView` and update that callback in the same pass. The method is package-private and `final`, so any other caller is in the same package and is easy to search for. In `getMatchString`, the flag `isIngoreCase` picks between plain and `CASE_INSENSITIVE` compilation. I'll rename it to `ignoreCase`. It is only a parameter name, so callers such as the description callback, which passes true, keep working.

Both `getDataFromServer` and `loadCouponInfo` wrap the whole `BaseHttp.get(...).params(...)` chain in a `(GetRequest)` cast before calling `execute`. I'll drop the casts and the `GetRequest` import and call `execute` on the chain directly, the way `MyMsgActivity` already calls `execute` on its `HttpManager.get(...).params(...)` request without a cast. I still need to confirm that `BaseHttp.get` returns a request type whose `params` keeps that type and exposes `execute`. If it returned a base type, the cast was doing real work, and dropping it would fail to compile rather than change behaviour. The parameters, endpoints, type tokens and subscribers stay the same, and so does the try/catch around the coupon call.

None of this should change runtime behaviour, so there is no new logic to test. A build that compiles is the main check. A test worth keeping would pin down `getMatchString` with `ignoreCase` true versus false on mixed-case `<IMG` input, and would check that a successful description response still triggers the scroll runnable. I won't touch the existing quirks, such as `descLoaded` being set before parsing.